The property handlers stop compiling once the project moves to the newer SVNKit release. In that release, property data no longer hands back a plain string. PropertyValueHandler and the other handlers still need to keep a readable string value for each property so callers keep working unchanged.

PropertyValueHandler's handleProperty(File, SVNPropertyData) stores property.getValue() straight into its string field. In the SVNKit version we are moving to, getValue() returns an SVNPropertyValue rather than a String. That assignment no longer type-checks. I could change the field's type to SVNPropertyValue, but then every caller that reads the value would have to change as well. Converting at the point of capture with SVNPropertyValue.getPropertyAsString keeps the field and its readers as they are. A property that is missing or has no string form probably comes back as null, which matches what callers already allow.

The same conversion is needed in PropertyValueHandler2, PropertyLoader, StatusCollector2 and FileSimilarity. FileSimilarity also needs the new detectMimeType and doGetProperty signatures. PropertySetter has to wrap its string with SVNPropertyValue.create before passing it in. A test should set a text property and check that the handler returns exactly that text.